The request-handling class for the authorization and sale SOAP calls is hard to read because its variable names don't say what they hold. The stored sale approval number is in a static field called `value`. Parsed responses are called `response1`, though there is only one response per call. The sale request body is called `getSMS`, though it is not an SMS request. I want these renamed to match their contents, with no change in behaviour. The same requests should go out, the same fields should be parsed, and the same results should be stored. That makes the next change here less error-prone.

The class sends two SOAP requests. The first posts a request, reads the body with `readResponse`, pulls the text between "AuthCode>" and "</ns0:AuthCode>" with `getValue`, and stores it in the static `autorizationCode`. The second splits the user's phone into area and number and builds an envelope for the ProductIddSaleBank upsert. That envelope carries the escaped phone parts, a fixed SaleNo and today's date. The code posts it and reads the response. If the response contains "<ns:DisplayedError.Desc>", it extracts the description and cleans it into `message`. If it contains "SaleApprovalNo", it extracts the approval number into a private static field named `value`.

The problem is naming, not logic. `value` says nothing about what it holds, and it sits next to `message` and `userPhone`, which do. In a class full of `getValue(...)` calls, a field called `value` is also easy to misread. `response1` suggests a second response exists somewhere, but each block reads exactly one. `getSMS` reads like a method name and describes the wrong thing: the string is the sale provisioning request body. I plan to rename them to `saleApprovalNo`, `response` and `saleRequest`. That puts them in line with the naming cleanup happening elsewhere, such as `desc`/`description` becoming `phone` in the database helper and `loadingDialog2` becoming `loadingDialogWithCancel`.

I am choosing a pure rename over also changing how the approval number is stored or parsed. The static field and the string-slicing `getValue` approach could both be reworked, but that would mix a behaviour change into a readability change. A plain rename keeps it easy to confirm that every string literal, tag delimiter and call stays exactly as it is.

There are edge cases even in a rename. `value` is private static, so all its uses are inside this class. I still need to find every one of them before renaming, not just the assignment. There is probably a getter or other code that hands the approval number back to callers, and any reference I miss would fail to compile. If the getter's own name is part of the public surface, I leave it alone. For `response`, I must check that nothing in scope already uses that name. The fields I know of are `autorizationCode`, `message`, `value` and `userPhone`, and the nearby local is `httpResponse`, so there should be no shadowing. I'll still confirm that nothing else named `response` is in scope where these calls run. `saleRequest` has the same concern within its block.

Nothing outside this class should need to change for these names, because the field is private and the others are locals. The companion renames in the database helper, the dialog base class and the contact list are independent. The contact list only drops an unused `contactId` local.

A test should pin down that behaviour is unchanged. With a canned auth response, `autorizationCode` should still get the text between the AuthCode markers. With a canned sale response containing "SaleApprovalNo", the stored approval number should be the text between "SaleApprovalNo>" and "</ns0:SaleApprovalNo>". With a response containing the DisplayedError description, `message` should be set as before. The outgoing sale envelope should also be byte-for-byte identical to what is built today for the same phone and date.